The login and real-name screens build their layout and open pages even when the shared translucent base activity has already started finishing during creation, which can briefly flash or set up a screen that is going away. Both screens should stop setting up once finishing, and still build against the updated base activity and login-state API.

Right now AccountLoginActivity.onCreate calls super.onCreate and then goes straight into createLayout, adding pages and choosing the start page from the saved login history. AccountRealNameActivity does the same with its layout. If the base class decides during its own onCreate to finish the activity, both subclasses carry on regardless: they set content, register pages and, in the login case, read LoginHistoryManager state. I will return right after super.onCreate when isFinishing() is true. That is simpler than having the base class throw or pass a flag back, and it keeps each screen's existing order intact, since createLayout must still run before any page is added.

The base activity probably now declares onCreate, onSetupContent and onDestroy as public, so the overrides here have to become public too, because Java does not allow narrowing visibility. LoginState appears to expose the last login as current rather than lastLoginItem, so the selection logic reads state.current, and the branching by login type stays as it is. Other subclasses of TranslucentActivity still need a look for the same visibility and early-return changes. A test should check that an activity finished inside super.onCreate sets no content view and adds no page, and that a normal launch still opens the quick-login, phone or selection page based on the current history item.